In the points-history handler of IntegralDetailedActivity, the raw response string is held in a variable called `boj`. The name is unclear and looks too much like the `obj` JSONObject parsed from it. I want it renamed to something that plainly means the response JSON, so the handler reads clearly. Behaviour must not change.

In the `case 1` branch, the handler casts `msg.obj` to a String named `boj` and logs it. It then parses that string into a JSONObject named `obj` to check whether `code` equals "1". On that path it parses the same string again with Gson into a `SignHistoryJson`, whose local is named `json`. Having `boj` next to `obj` makes it easy to misread which one is the raw text and which is the parsed object. The same kind of cryptic-local renaming is going on in other handlers, such as `isq` and `obb`.

I can't use the natural name `json`, because the Gson result already uses it further down. So I'll call the string `json2`. The other choice is to rename the `SignHistoryJson` local as well, but that widens the edit for little gain. All three uses of `boj` need updating: the log call, the JSONObject constructor and `fromJson`. This is a pure rename, so the logged text and the parse results stay the same. A compile plus a check that the list still loads is enough.